Server addresses in the Android client are hardcoded as full URL strings inside each activity. In BalanceActivity, the account info, payment request, transaction list and session calls, plus the three payment-status icons, all embed the host directly. Other activities do the same. Moving the app to another backend, or pointing it at a staging server, means hunting through every file and hoping none is missed. Endpoint and image addresses should be defined in one shared place and referenced from there, so the server location can change with a single edit.

Right now BalanceActivity builds every Volley StringRequest with a literal URL. getInfo posts to the selectInfoAccount endpoint, the payment dialog posts to insertRequestPayment, the transaction loader posts to selectTransaction, and setSession posts to sessionClient. The adapter also loads payed_0.png, payed_1.png and payed_-1.png through Glide from an Images folder on the same host. The choice between these icons depends on getPayed() returning 0, 1 or -1. Each of these strings repeats the base host, so the host lives in at least seven places in this one file.

The real problem is duplication. The other activities show the same pattern. DetailProductActivity and DetailProduct2Activity spell out selectProductId, selectListBaladiya, insertProductCart, selectListWilaya and sessionClient in full, and they put together image URLs by hand. Any host change is a sweep across the whole project. I'm centralising these in one shared Config class in the Classes package, imported the same way as CheckInternetConnection, with a static field per endpoint and one IP_IMAGES base for images. The call sites then read Config.selectInfoAccount, Config.sessionClient and so on.

I could keep only a base URL constant and append the path at each call site. I'd rather name each endpoint. The paths are also duplicated, for example sessionClient in both BalanceActivity and DetailProduct2Activity, and a named field means a typo can only happen once. The files today use different host and controller strings for the same endpoint names: BalanceActivity uses a Store path, the detail activities a Shop path. One Config.sessionClient will now serve both, so I have to confirm which backend path is right before they share a single field. For images, a single base plus the file name is enough, since the names vary per product.

The main edge case is the slash. The image base must not end in a slash, because every call site now adds "/" itself, as in IP_IMAGES + "/payed_0.png" and IP_IMAGES + "/" + image + ".png". Otherwise the URLs get doubled slashes, and Glide's DATA disk cache could key the same icon under two addresses. The request parameters, listeners and the paths sent stay the same apart from the URL source, so the server should see identical posts once the Config values match the strings they replace. Every other activity with hardcoded URLs still needs the same treatment, and the Config class itself has to exist with every field these files reference, or the build breaks.

For testing, a simple unit test over Config should check that each endpoint field resolves to the expected full URL and that IP_IMAGES has no trailing slash. Beyond that, I'd run the balance screen by hand: account info loads, transactions list, a payment request submits, and the three status icons render for paid, unpaid and rejected rows.